Clean up the particle calls in the blood meal item. In both the success branch and the fallback bone-meal branch, the redstone particle bursts pass an empty int array as a trailing argument. That array adds nothing and only clutters already long lines. The wanted result is shorter, more readable calls that spawn exactly the same redstone particles at the same positions and counts. This matches the tidying being done across the mod's other particle code, such as the portal block's client-side effects.

Right now each use of the blood meal on the server runs a loop of ten iterations. Each pass calls func_180505_a on the player's WorldServer with REDSTONE particles and a count of 1. The position is the block's coordinates plus a random double offset, and all speeds are 0.0D. The call ends with `new int[0]`. This happens in two places in onItemUse-style logic: once in the first branch and once after ItemDye.func_179234_a is applied. The sound played afterward with func_184148_a is a separate call that I am not touching.

The trailing parameter is the varargs slot for extra particle data. Passing an explicitly empty array compiles to the same thing as omitting it, because Java builds an empty array for a varargs parameter when no argument is given. So dropping it has no behavioural effect, and the only question is whether func_180505_a really ends in a varargs int parameter. The portal block is getting the same treatment on func_175688_a in this pass, which suggests the particle methods share that shape, but I'll confirm the signature compiles before relying on it. I'm not switching to a different particle-spawning overload or rewriting the loops. That would widen the change beyond a readability cleanup and risk altering how many packets get sent.

REDSTONE doesn't use extra integer parameters, so an empty argument list is correct for it. A particle type that needs data, like block dust, would still need values passed, but that doesn't arise here. Both call sites must be edited identically so the two branches stay consistent. There is no meaningful automated test for particle visuals. A quick in-game check that blood meal still shows the red burst and the extinguish sound in both branches, plus a clean compile, is enough.